The day and duration helpers are hard to read. The same-day check depends on an unclear helper, and with the elapsed-time helper it is not obvious which value is subtracted from which. Make both read plainly while keeping the program date labels correct.

Today Long.isSameDay compares DateTime().t0() with DateTime(this).t0(). The name t0 is unclear, so a reader cannot tell at a glance that the check is about calendar days. Comparing toLocalDate() of both DateTimes says exactly that: the same calendar date in the default zone. As far as I can tell, times at either end of the same day still match. I also want to make the elapsed-millis helper clearer. As a receiver call, a.millisBetween(b) hides that it returns b minus a. Taking start and end as named parameters makes the order explicit, and FieldUtils.safeSubtract(end, start) keeps both the result and the overflow behaviour.

Every caller has to change from a.millisBetween(b) to millisBetween(a, b), with the same order, and I still need to find them all. ProgramDateFormatter now calls the receiver-style helpers such as millis.isSameDay(). Tests should cover two times at the start and end of the same day, adjacent days, and the sign of the result for start before end.